Serializing a WebHomeViewV3 with a non-empty groups list fails with a ClassCastException whenever the encoder is anything other than the streaming JSON one. Examples are a JSON tree encoder or a custom format. The serializer should write groups through whatever composite encoder it is given, so the type works with any kotlinx.serialization format.

The serialize method in WebHomeViewV3Serializer writes the groups element only when shouldEncodeElementDefault allows it or when groups differs from EmptyList. Inside that branch it casts compositeEncoderC to StreamingJsonEncoder before calling encodeSerializableElement. The cast is not needed. encodeSerializableElement is part of the CompositeEncoder contract, and the local variable only calls that method. So the cast adds nothing except a crash for every other encoder. Empty groups skip the branch, which is why the failure shows up only for non-empty lists, or when defaults are forced.

I'll type the local as CompositeEncoder and pass the encoder through without a cast. The descriptor, index 0, and serializers[0] stay as they are, and streaming JSON output should stay the same. Nothing else in this file appears to need a change. A test should encode a WebHomeViewV3 with non-empty groups through a non-streaming encoder, such as Json.encodeToJsonElement, and round-trip it. It should also cover the empty-groups default case.